When a Lucky Block drops the iron pickaxe with Efficiency III, it shows up named "Lucky Helmet", and its lore says the same. The item should be called "Lucky Pickaxe", in both the name and the lore, so players are not confused about what they got.

In BlockBreak_Listener, the block that builds Iron_Pickaxe_Dig_Speed sets the display name to "§aLucky Helmet". It adds that same text to the shared lore list, applies the lore, and then removes that text from the list again. The fix is to change all three strings to "§aLucky Pickaxe" together. The lore.remove call has to match the text that lore.add put in, or the entry stays in the shared list and leaks into every item built after it.

The § colour prefix stays as it is. Checking other reward blocks in the listener for the same copy mistake is worth a quick look. A test should check that the dropped pickaxe carries "§aLucky Pickaxe" as its name and as its only lore line. It should also check that the next item built afterwards does not inherit the line.